The continuation type used by suspend lambdas such as FloatAnimationTask has an unclear name, sq, which says nothing about its role as the completion that each task takes and returns. Give it a descriptive name across every coroutine task, without changing behaviour, so the code reads clearly.

In FloatAnimationTask, the constructor takes a completion typed as sq?. The two-argument invoke casts its completion to sq? before calling o, and o takes an sq? and returns an sq. Whichever variant runs, it creates a fresh copy through o and calls q with Unit. The type sq is the raw continuation that every SuspendLambda here threads through. Its short name hides that role. I am renaming the type itself rather than adding an alias, so no place is left using the old name alongside the new one.

The rename to RawContinuation is purely mechanical. Nullability stays exactly as it is at each use: it stays nullable in FloatAnimationTask, and stays non-null where StateCollectorLambda already uses the non-null form. Every subclass that overrides o has to change along with it, because the override signatures have to match the base. That includes UpdaterTask, StartupTask, DispatchingSuspendLambda, StateCollectorLambda and SuspendTask, and the remaining users still need a look. A test only needs to confirm that everything compiles and that the animation variants still drive target.x for variant 0 and target.w for any other value.